The push-scheduling row in the notification settings screen now uses a different view ID in the layout. The generated settings binding still refers to the old field, so the build fails or the row is never cleared or shown. It must follow the rename.

Today SettingsFragmentBinding keeps a field named pushScheduling. In the constructor it clears that view's tag alongside notificationGroup, emailGroup and privacySectionGroup. In the binding-execution path it applies pushSchedulingVisibility to that same field. The layout view has been renamed to settingsNotificationContainerSystemAction, and other files probably change with it. Any reference left pointing at pushScheduling then breaks: either the code stops compiling, or the binding touches a view that no longer exists.

The smallest fix is to point both places at settingsNotificationContainerSystemAction. The visibility value should still come from pushSchedulingVisibility, so only the target view changes. I also want to check the field declaration, the bind method and the parent NotificationSettingsBinding. They probably need the same rename, and that still needs a look. A test should inflate the settings screen and check two things: the renamed view has a null tag after binding, and its visibility follows pushSchedulingVisibility while the group views follow groupVisibility.